The screen-walk test opens every screen reachable from the home screen and checks that it is usable. On the e-card wallet screen it never switches tabs, though. Only the default tab gets checked, so a crash or broken layout in the other wallet tabs goes unnoticed. The walk should visit each wallet tab and confirm the screen stays usable after every switch.

In the loop over `ways`, ScreenWalkTest touches each navigation control on the home activity. It opens the next activity, asserts its simple class name, and calls `usable(screen)`. After that it looks up a row in `rows` to drill into a recycler list and its detail screen. For the wallet, `MyEcardActivity`, that means only the initially selected tab is ever exercised. Its three segment controls, `segEvoucher`, `segSendagift` and `segGiftcardrecive`, each swap in their own card list, and none of that is touched.

I'll add an array of those three ids. Right after the first `usable(screen)` call, I'll loop over it when the screen is an instance of `MyEcardActivity` and over an empty array otherwise. For each id I'll `touch` the segment and call `usable` again. I'd rather not add a wallet entry to the `rows` map, because that map models one recycler plus one detail target. Tabs are a different shape. Tapping the default tab again is harmless, and it checks that reselecting doesn't break anything. The wallet's row in `rows`, if it has one, then runs against the last tab selected, so its recycler id probably still needs a look to confirm it's present there. `MyEcardActivity` needs an import.